The dispatch handler that serves the "flutter/keyboard" channel and answers localization string lookups is built on an older channel layer. That layer's messenger, call, result and codec types, and its plugin handler for value collection, no longer match what the rest of the app uses, such as the BinaryMessenger in the pipeline adapter. This needs to change so the handler builds and registers against the messaging types now in use. Behaviour must stay the same: "Localization.getStringResource" is the only method answered, other methods get notImplemented, and a lookup without a key gets an "error" reply.

Right now DispatchHandler in mode 28 takes a channel-layer Messenger. It builds a DispatchAdapter around itself and registers that adapter on a MethodChannel named "flutter/keyboard" with CallCodec.STANDARD. The class implements CallHandler, so onMethodCall receives a ChannelCall and a CallResult. It reads call.method and call.arguments and replies by casting the result to ResultReply. Separately, collectValues casts payload to PluginHandler and calls its collectValues. The problem is that these types belong to a channel abstraction the surrounding code has moved away from. DispatchAdapter already imports io.flutter.plugin.common.BinaryMessenger and BasicMessageChannel, so the handler and its adapter are out of step. The type used in collectValues is also wrong.

My plan is to move the handler onto the types that are live now. The constructor will take a BinaryMessenger. Registration will go through the channel class in package i7 with the codec instance it exposes, calling its handler-setting method with the adapter. The channel, codec, call and handler names there (q_2, x_2.b, n_2, o_2) are unclear, so I am going by what each one does. The class will implement i7.o_2 in place of CallHandler, and MessageHandler becomes MessageHandler<DispatchAdapter> since the adapter is the type this handler works with. onMethodCall will take an i7.n_2 call, whose a field carries the method name and whose b field carries the arguments. The result becomes a PendingResult, and the casts to ResultReply become casts to PendingResult. That cast is now redundant but harmless, and I will leave it so the shape of the method stays familiar.

I considered keeping the old channel types and adapting the BinaryMessenger into a Messenger with a small wrapper. That would mean two parallel channel stacks, and the old result type would still need bridging to whatever the codec layer actually hands back. Moving the handler to the types the pipeline code already uses is simpler and removes the dead imports. For collectValues, the payload in that mode is a PlaybackController, and its method is collect rather than collectValues. I will call that and keep the existing COROUTINE_SUSPENDED pass-through and the Unit completion logic as they are.

The edge cases are the ones onMethodCall already handles, and they must survive unchanged. If the adapter's secondary LocalizationProvider is null, the handler returns without replying at all. Any method other than "Localization.getStringResource" gets notImplemented. A missing "key" throws JSONException, which is answered with error("error", message, null). When "locale" is present it is passed to getString; when it is absent, the default that the method already sets is used. The arguments are still cast to JSONObject, so the codec in i7.x_2.b probably needs to be a JSON codec. I still need to check that, because a standard codec would turn that cast into a ClassCastException.

Other files need matching work. Every place that constructs DispatchHandler with a Messenger must now pass a BinaryMessenger. Whatever dispatches method calls to the adapter must pass i7.n_2 and a PendingResult. PlaybackController must expose collect with a matching signature. DispatchAdapter is being updated alongside this in other ways too, with AudioSettings and a different parse exception type, so the import cleanup there should be kept consistent.

A test should register the handler on a fake BinaryMessenger and check a few things. The channel name must be "flutter/keyboard". A "Localization.getStringResource" call with key and locale must return the provider's string. The same call without a key must yield an "error" reply. An unknown method must get notImplemented. When the provider is null, no reply should be sent. A second test should drive collectValues and confirm that a suspended result from PlaybackController.collect is passed through unchanged.